The shared base class that service modules extend is named ServiceContext2. The name is vague and has a leftover version suffix. The class really serves as the base for node-owning services: it hands out Tuid factories, source bits and the default ingredient service. We want it renamed to something that says what it is, and every subclass and caller updated so the codebase reads clearly and still builds.

Today PhotoShareConfig extends ServiceContext2. It keeps a ServiceContext2.Settings built once at construction and returns it from getSettings. Its synchronized getInstance lazily creates the singleton and returns it as a ServiceContext2. Many other places depend on the same base class. JukeboxService extends it. NodeFactory.createTuid and createNode take it as the key that supplies the Tuid factory. Tuid reads SOURCE_BITS and IdSource from it and calls getInstance().getTuidFactory() in a static initializer. ConnectionKeyBuilder holds one. The root nodes and one of the search-results nodes call getDefaultIngredientService on it. Those nodes are the main clue to what the class really does.

I'm doing a straight rename to NodeServiceBase rather than adding an alias or a deprecated subclass. Two names for one base would leave callers split, and nested types like Settings and IdSource would still be reached through the old name. The rename has to reach every import, extends clause, field, parameter, return type and qualified nested-type reference, including the comment in Tuid's static block. Other files beyond these probably need the same edit, and I'll search the whole project for the old name. Behaviour should not change. The test is that everything compiles and the Tuid and RootNode class initializers still register without error.